When the main screen is closed, a dialog that is still showing stays up: teardown skips it whenever the activity is finishing, so the window leaks. Also, event 1002 seems to run the tab-switch logic twice when the target tab differs from the current page. Both should behave cleanly.

In onDestroy, after unregistering EventBus, the stored dialog is dismissed only when !isFinishing && dialog.isShowing. But onDestroy usually runs because the activity is finishing, so a showing dialog is almost never dismissed and its window outlives the activity. I'll drop the isFinishing check and keep only isShowing. The try/catch around dismiss stays, so a dismiss failure during teardown is still ignored. I'll also update the comment above that block.

For event 1002 with pendingTabPosition in 0..4, the handler calls onTabClicked and then setCurrentItem(pendingTabPosition, false). Changing the page probably fires a page-change listener that already does the tab handling, so the work runs twice. That listener still needs a look to confirm it. When the pager is already on the target page, setCurrentItem fires nothing, so onTabClicked is still needed then. I'll call it only when currentItem equals pendingTabPosition. A test should check that tab handling runs exactly once both when the tab changes and when it stays the same.